CompatWrapper carries dead weight. One swipe-dismiss path reads a field into a suppressed unused local, and the XML parse path casts a result that is probably already the right type. This noise obscures intent and triggers warnings. The wrapper should read cleanly while behaving exactly as before.

In the swipe-dismiss override `b`, when `behavior.r(view)` holds, the code reads `K.H_2.a` into `compatField`, marks it `@Suppress("UNUSED_VARIABLE")`, and never uses it. That local is the only thing using `java.lang.reflect.Field`, so dropping it also lets the import go. One caution: reading `K.H_2.a` could force class initialization of `K.H_2`. I should check that nothing depends on that side effect before removing the read. Otherwise, the RTL check and the `offsetLeftAndRight` call stay the same.

In the parse path, `C0.h_2(uri.toString()).e(parser)` is cast to `C0.c_2`. That cast is probably redundant if `e` already returns that type or the enclosing return type. I need to confirm the signature, or the build will break. The sibling ActionRunner cleanup drops redundant casts and unused locals in the same spirit. The XmlPullParserException handling stays the same. A test should pin that parsing a valid document returns the same object, and that swipe offsets are unchanged for both LTR and RTL.